The chat screen has no way to swap in the input panel for the current step. When a step asks for a button choice, typed text, a one-time code or an amount, the area under the chat stays unchanged or shows a stale panel. ChatActionHolder should show the matching panel for each action, clear the area for steps that need none, and close the old panel's keyboard on each switch. It should also accept a plain FragmentManager and any SmsPhoneVerifier, not a single concrete verifier.

Today ChatActionHolder only builds an ActionViewState lazily from the container, listener, keyboard delegate, phone verifier and timer provider. It never chooses or inflates a panel for an action. Its constructor also takes a fragment manager of an unclear type, h0_2, and the concrete SmsPhoneVerifierImpl. That ties callers to one implementation when they only need the SmsPhoneVerifier contract. I am switching those to FragmentManager and SmsPhoneVerifier.

I am adding renderAction(action, payload) to the holder because it already owns the container and the current inflater. Putting the type switch in ChatFragment would spread the container handling across two places. The method hides the keyboard of the current inflater first, empties the container, and then picks a view by action type. ButtonItem gets ChatInputButtons. TextInput, which also covers TextInputAction and EnterEmailAction, gets EmailInputView. PhoneConfirmAction gets ChatInputConfirmPhoneViewHolder, with the verifier and a fresh timerProvider() call. InputAction.Money gets ChatInputDoubleView. Everything else, null included, leaves inflater null and the container empty. That covers Outgoing, CvvValidation, Help and the BackAction family. The branches don't overlap, so their order doesn't matter.

ChatInputButtons now takes ChatAction.ButtonItem. I still need to check that EmailInputView, the phone confirm holder and ChatInputDoubleView accept these action types and expose the view and hideKeyboard that the inflater calls. Tests should check these cases:
- null, and an action with no panel, both leave zero children.
- Each supported kind adds exactly one child of the expected view class.
- Moving from a panel to a panelless action clears the container.
- The previous panel's keyboard is hidden on every switch.